The help screen's adapter doesn't compile against the real RecyclerView library. It extends and overrides members with cryptic one- and two-letter names (`RecyclerView.f`, `c0`, `a`, `b`) instead of the actual RecyclerView API. The adapter should be written against the proper RecyclerView adapter and view-holder API so that the help list builds, binds its items and expands blocks as intended.

Right now `HelpAdapter` extends `RecyclerView.f()`, and `HelpViewHolder` extends `RecyclerView.c0`. Its overrides are named `a(recyclerView)`, `b(holder, position)`, `a()` and `b(parent, viewType)`. The parameter types and bodies make each intent clear: storing the recycler view on attach, binding `items[position]`, returning `items.size`, and inflating `R.layout.item_help`. So I map them onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ViewHolder`, and onto `onAttachedToRecyclerView`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The two pairs of same-named overloads (`a`, `b`) are told apart by signature, so I need to be careful to pair each one correctly.

I keep the generic `ViewHolder` type and the cast inside `onBindViewHolder` rather than parameterizing on `HelpViewHolder`. That keeps the change a pure renaming with no change in behaviour. The bind still throws on an out-of-range position. Other code depends on the same API. `BlockToggleListener` calls `recyclerView?.h(position)` after a 256 ms delay, which should become `smoothScrollToPosition`. Other adapters and the swipe decorations across the fragments need the same treatment, so I'll update those as well. A test should confirm that `getItemCount` tracks `items`, that binding assigns the right item, and that `recyclerView` is set once the adapter is attached.